Writing a bean to XML never finishes when the bean holds items that point back to it, for example an owner whose items each refer to their owner. Converting such a bean should write each item once, with its own properties, and leave out the reference back to the holder, so that ordinary two-way object models can be saved. Reading should also be pinned down for some awkward input: repeated elements for an indexed property, an empty element, an unknown element among them, and a missing attribute. None of these should break reading or quietly change values.

Today BeanToDOM turns every bean-valued property and every bean item of an array into a nested BeanToDOM of its own. Nothing remembers which beans are already being converted. An Item whose owner property refers back to the Owner therefore converts the Owner again, which converts its items again, and this probably goes on until the stack runs out. I want the nested conversions to go through a single helper that treats a value equal to the bean itself, or to a bean that encloses it, as a null bean. I will keep the beans being converted in a per-thread list, outermost first, because the nested instances are built through the constructor and have no other shared state. A null bean gives no element, so the array loop has to check toElement() for null before it appends, as the single-property path already does. The same loop shares arrayEditors and arrayDOMConverterUtils across items on the assumption that every item has the first item's class. I will rebuild them whenever an item's class changes.

The first test builds an Owner with two Items named i0 and i1, each pointing back to the owner. It writes the owner with DOMWriter and an empty Indenter and compares the text after removing newlines. The expected text pins several things: name appears as an attribute and keeps its default "unnamed", items is grouped under an items element with one item element per entry, each item shows only its name, and nothing is written for the back-reference. Keys is null, so it should produce no element.

The second test goes the other way through DOMToBean. It parses key a, key b, an unknown other element, and an empty key. It expects the keys to be a, b and the empty string, in that order, with the unknown element skipped. Name should stay "unnamed" because the attribute is absent. I still need to check that DOMToBean already behaves this way or fix it.